The after-sale "apply more" and "return supplement" submissions in AfterSaleApplyMoreViewModel no longer build, because the service declarations they call have changed. The calls need to match those new signatures so the supplementary-info flow compiles and keeps submitting the user's text and images.

Right now applyMoreAfterSale and applyBackMoreAfterSale pass content and imageStr to orderService. Both are nullable Strings, and the images go in through a parameter named imgs. The service methods they call were reworked alongside the other after-sale and delivery calls. The image argument is now called imageList, and the content and image parameters seem to take non-null Strings now. So the named argument imgs no longer resolves, and passing a String? is probably a type mismatch.

The smallest fix is to rename the argument to imageList and pass content ?: "" and imageStr ?: "". AfterSaleApplyViewModel gets the same treatment for its apply calls. I don't change the nullable parameters on these private functions, because callers may still send null when the user adds no text or photos. An empty string should mean the same as "nothing" to the backend, but that is worth confirming. The logic after the call stays as it is: onFinish runs only on success, and resp.msg is toasted either way. A test should check that null content or images are sent as empty strings.